Text children are built through `QSText`, which is only a thin alias over `addText`, and some callers reach it through a second package path as well. Having two names for the same thing muddles the widget API. Callers should create text views through one canonical builder, and the redundant alias should go away.

The header row builder in the HK draw-flow view applies `HeaderRowAttr` and then adds the title through a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText(TitleTextView(ctx))`, with a matching import of `QSText`. In the basic widget file, `QSText` on `ViewContainer` only forwards to `addText(autoFit, init)`, so it adds nothing of its own. Other callers go through a `QSText` in `shared.widget` as well. Keeping both names means two spellings for one behaviour, so I am removing the alias and pointing every caller at `addText` directly.

Here I swap both the import and the qualified call to `widget.basic.addText`, keeping `TitleTextView(ctx)` as the argument. The call passes a single positional init function, so I still need to confirm it resolves to an `addText` overload that takes that function, because the `autoFit` default sits on the deleted wrapper. Every other file that calls `QSText`, whether by import or by qualified name, has to be switched in the same change, or the build breaks once the alias is gone. A rendering check should confirm the header still shows the title text with its existing attributes.